The cart's checkout path has no tests past basic add and remove. Promo codes, the order check before payment, choosing a delivery slot and payment method, and placing or having an order refused are all untested. The order check also seems fragile: when the backend reports a changed price, the cart only updates it if the value parses as a whole number, so a decimal price would probably leave the stale item listed. I want the checkout flow tested end to end against the fake backend, and price corrections applied whether or not the price has decimals.

The existing cart tests seed items with add, open the cart through openCart, and read totals with text. The checkout screens and the promo dialog are never exercised. In CartFragment, each entry from the order check carries a type, a hint, an image and a data value. For type 1 that value is the new price. The code runs Integer.parseInt on it, deletes the item if the result is not positive, and otherwise calls UpdateToStores_price. If parsing throws, the exception is swallowed and the item stays listed with its old price. A price like "39.5" would therefore never be corrected. I change that branch to Float.parseFloat, keep integer parsing for counts, and reword the comment so it says which format each type expects.

For the promo test I seed four apples at 39 with a 20 delivery fee, giving a total of 176. An unknown code should show "This promo code is not valid" and leave the total at 176. SAVE20 should bring it to 144.8, which is 156 plus 20 minus 20 % of 156. The discount label should contain "20 %", and the dialog should still be showing. Waiting on the total text, not a fixed delay, keeps the test from depending on timing.

The order-check test seeds a stale price of 45 and a count of 7 against a limit of 5. Before the first continue I expire the sessions. That click should renew the access token and stop there: no activity started and no error adapter set, which shows the check is not silently re-sent. The second click should list two error rows, correct the stored price to 39, cap the count at 5, and show 195 as the purchase total. The third click should open PaymentDeliveryActivity with an empty promo_id.

Both ordering tests need the same setup, so I put it in a checkout helper. It continues from the cart, starts the payment screen from the captured intent, waits for the two delivery days, picks tomorrow (id "1") and its first slot, and returns the screen. A small choosePayment helper waits until the payment list has enough rows before it clicks. On success, the address should read "Home", confirmation should start MyOrdersActivity, the local cart should be empty, and delivery_day_id should be saved as "1". The orders screen should then list exactly one open order.

For refusals there are two cases. Without a payment method, the backend's message "Please choose a payment method" should appear as a toast and nothing should start. With a method chosen but a price made stale through UpdateToStores_price, confirmation should send the user back to MainActivity. There the cart re-runs the check, shows one error row, and restores the price to 39. That last assertion is where the parsing change matters, if the backend returns the price in a decimal form.

Edge cases to keep in mind: a type-1 value of "0" or a negative price still deletes the item, because the comparison stays less than or equal to zero. A value that is not a number at all is still dropped, so the item stays listed. I still need to check that the fake backend really offers two delivery days, the SAVE20 code and the expireSessions hook before relying on them.